The shared OkHttp client factory misbehaves under concurrency and retries. Other threads can obtain a client before its timeouts, pool and interceptors are configured, and failed responses that get retried are never released, leaking connections. The shared client must only be published fully configured, and retries must not leak.

Right now `getOkHttpClient()` assigns the static `okHttpClient` field first and only then sets the connection pool, the 20-second timeouts and the interceptors. The public accessor probably checks that field to decide whether to build, possibly with double-checked locking. If so, another thread can see a non-null client that is still half-configured. The field also is not `volatile`, so even a finished assignment has no guaranteed visibility. I'll build into a local variable and make the field `volatile`, so the caller publishes only a complete client. That means the accessor has to assign the returned value to the field, and I still need to check that it does.

In the retry interceptor, the `while` loop replaces `response` with `chain.proceed(compressedRequest)` up to 3 times without closing the unsuccessful body. That probably holds the pooled connection. I'll close `response.body()` before each retry. The final response stays open for the caller. A test should check that the retried responses get closed and that concurrent first callers always receive a configured client.